A cancel request sent to FileDownloader for a URL that is not downloading should do nothing. Today the cancel is queued like a normal start and handled as a download request, producing extra broadcasts. Cancelling a running download must still report CANCELLED.

Right now onStartCommand handles a cancel intent and then passes it on to super.onStartCommand. IntentService therefore queues it for onHandleIntent like any start. onHandleIntent ignores the action. It reads FROM_URI and TIMESTAMP from the cancel intent and carries on as though a download had been requested. So a cancel for a URL that is not running probably leads to a download attempt and the broadcasts that come with it. There is also a threading issue. The cancelled flag is probably set from onStartCommand on the main thread and read by the download on the worker thread. As a plain boolean, the worker is not guaranteed to see the change, so I make it volatile.

I still pass cancel intents to super, so IntentService counts their start ids when it stops itself. I update that comment to match. The fix goes at the top of onHandleIntent: if the action is IntentActions.CANCEL, return before touching sourceUri or timestamp. That keeps cancel handling in onStartCommand.

The test should first send a cancel for a different URL, then start a slow download and cancel it. The recorded actions should be exactly DOWNLOADING followed by CANCELLED.